The login tutorial screen still reports its analytics through older tutorial logging calls: `loginTutorial().logSkip()` / `logStart()` and generic per-page timing methods on `tracker()`. Skip, start, page-view and intro events should come through one dedicated set of tutorial events, so the tutorial's funnel can be tracked consistently.

Right now `onSkipClicked` and `onNextClicked` store the progress time as epoch milliseconds, then call `eventTracker().loginTutorial().logSkip()` or `logStart()`. The `TutorialAnimator` presenter, which works out seconds per page, reports them through `coordinator.tracker().logPage1Time` to `logPage4Time`, and `reset()` calls `tracker().reset()`. The fragment imports its view model as `tutorial.RegisterViewModel`, so it probably does not share the animator that drives the page timing. I want one tutorial event set held by the `Coordinator` and used by both the fragment and the animator. So the fragment should use `TutorialAnimator` under the alias `RegisterViewModel` and keep its code unchanged.

The button handlers become `trackTutorialSkip()` and `trackTutorialStartTap()`. The update to the progress time and the navigation stay as they are. The `Coordinator` needs a lazily created tutorial events object, and the base fragment needs an `eventTracker()` that resolves the `Coordinator`. Tests should check that skip and next each fire exactly their one event and still update the progress before closing or navigating. They should also check that `updateProgress` still calls the right page-view method for each state.